The datasource "percent in use" figure is misleading. It divides connections in use by the historical peak (max_used_count), so a pool running at its busiest always reads 100% no matter how much idle capacity it has. It should instead show in-use connections as a share of the connections the pool currently holds, busy or idle. Integer unit conversions also need to keep values past the int range, such as 4 GiB in bytes. Input arguments and thread factory should be reported as strings, not integers.

Right now the percent_in_use metric on the datasource definition uses in_use_count as its dividend and max_used_count as its divisor. max_used_count is a high-water mark. Whenever the current load equals the peak, which is common, the result is exactly 100% even with idle connections in the pool. The number I actually want is busy connections over pool size, and active_connection_count is that: connections in use or idle in the pool. So I am changing the divisor metadata, not adding a new computation path. The generic percentage calculator already takes dividend and divisor by name. I also need to update the comment above DEFINITION_EAP_6, and the collector test's expected value for ExampleDS becomes String.valueOf(3f / 5 * 100) instead of "25.0".

In MetricRulesTest, the percentInUse helper should stop taking an independent maxUsed. It should set max_used_count equal to inUse, so the count sits at its peak, and take an active count for active_connection_count. With that setup the old divisor would give 100% whenever inUse is above zero, so any test that expects a lower percentage pins the fix. I should look at how the calculator handles an active count of zero. The helper already allows a null result.

For unit conversion, the integer path probably narrows to int, or at least the old assertions compared against int literals. I am switching them to long literals and adding a conversion of 4 GiB to bytes, which must come out as 4294967296L and not wrap. While I am on type mismatches, input_arguments and thread_factory are declared asInteger but hold text, so they become asString, and the thread pool comment changes to match. The data collector test also gains checks that each relationship is counted once and that failed version detection leaves no connections open.